The home screen's news marquee fills with the server's notices, but nothing confirms that it keeps scrolling through them once they load. We want the marquee left flipping through the notices, so riders actually see each one, and a test that guards this.

HomeTest already waits until the marquee's child count equals the number of notices. It then checks that rl_news is visible and that the first child's tv_news_content shows the first notice's title. What it never checks is whether the ViewFlipper was left flipping. If the notices get reloaded or the views get rebuilt, flipping may stop, and the test would still pass while riders see a frozen first notice. A test in MainTest also expects MainActivity to stop its polling and token refresh once destroyed, so the home fragment's flipping is probably started and stopped alongside those. That lifecycle code still needs a look.

After the title assertion, I plan to cast marquee to ViewFlipper and assert isFlipping(). I'm checking the flipping state rather than advancing the clock to watch the displayed child change. It is deterministic under Robolectric and doesn't depend on the flip interval. The check belongs before the "changed elsewhere" pull-to-refresh step, which reloads state.